When a banner and a native ad load at the same time, their close actions interfere. The banner's failure action can end up running the native's, or neither runs once. Also, loading an ad replaces a pending interstitial close callback. Each ad's failure should run only its own action, exactly once, and leave other pending callbacks alone.

Today loadBanner and loadNative each write their onCloseAction into the shared AdsUtils.onClose field when they start. On success they clear that field. On final AdMob failure they invoke whatever the field holds and then null it. With two loads in flight, the later one overwrites the earlier one's action. So one failure runs the wrong callback and clears it, and the other then finds null. Starting a load also silently drops any interstitial close callback still pending. The fix is to stop routing these through the shared field. Each failure closure captures its own onCloseAction and invokes it directly. Loads no longer assign or clear AdsUtils.onClose, which stays for the interstitial only.

The existing test starts a native load that falls from FAN to AdMob, plus the image reader's native slot. I will add a concurrent banner with its own counter. The test should assert that the native's action and the banner's action each run exactly once. The native layout must still end up GONE with one child, and the handed view must stay null.